After the route screen's shared start and end pins have their pictures recycled by `CldSubWayUtil.recycleImg`, putting them on a map again reuses the same views with their recycled bitmaps. Drawing a recycled bitmap fails or shows a broken pin. Re-placing the start and end pins on a map, whether a WebView or a RelativeLayout container, should always show whole, drawable pictures.

`CldSubWayUtil` builds `mStartImg` and `mEndImg` once and reuses them. Each `add*PointToGroup` overload removes the view from the container and then lays it out again. `recycleImg` releases the bitmaps these views hold, and its comment says the views must not be drawn until they get new images. Nothing ever gives them new images, though. The next time a pin is placed, its ImageView still points at a recycled bitmap. I could reset the images in `recycleImg` itself, but that reloads pictures that may never be shown. It also goes against what the method is for, which is to free memory. The better fix is to set the drawable inside each add method, right before the view is used: `HFModesManager.getDrawable(10660)` for the start pin and `HFModesManager.getDrawable(10700)` for the end pin. That covers both the WebView and the RelativeLayout overloads. It is probably cheap when nothing was recycled. Both comments, on the constructor and on `recycleImg`, should be updated to describe this.

The test in `CldModeR21Test` should call `recycleImg`, then place both pins on a fresh RelativeLayout. For each of the two children, it should check that the bitmap behind the `BitmapDrawable` is not recycled.